The feed screen tests cover welcome, data-ready, weekly and monthly report cards, but nothing checks what happens when the facility's electric vehicle finishes a smart charge. That completed session should show up in the feed as a charge report. Tapping it should open the charge report popup, and the popup should show the smart cost, the non-smart cost and the currency that the charging history records for that session. Without a test, a regression in how the feed or the popup reads those costs would go unnoticed. The class description should also say that the feed covers this case.

Today FeedScreenTest opens FeedFragment into R.id.content over MainActivity, as the home tab's feed icon does. It waits for the FeedAdapter's list to fill, binds a card of the wanted type and clicks its container_main. It then checks what opens: the weekly popup, the monthly popup with the month's kWh as the server has it, or the HistoryFragment for the data-ready card. Charge reports are not covered, even though the feed models include a ChargeReport type. That type is not imported here yet, so I need to add the import.

The new test should follow the real flow rather than plant a feed entry by hand. I register an electric vehicle through POST /v2/connectivity/devices for the selected facility, then read its id back from the device listing. Next I take its charging history and pick the one session whose mode is "smart" and whose status is "completed". Using single() is deliberate: if the server has no such session, or has several, the test fails loudly instead of quietly checking the wrong one. I still need to confirm that the replacement server creates exactly one completed smart session for a new Tesla. Finally I fetch that session's detail and take its charging_plan, which is the source of truth for the costs.

The UI part copies the existing tests. I wait until the adapter's currentList holds an item whose itemType is ChargeReport. I create and bind a view holder for that position directly, because a RecyclerView under Robolectric may not lay out its children. Then I click container_main. The popup should appear as R.id.popup_charge_report inside the activity, and I look up its fields through that view so I don't pick up same-named views elsewhere. The popup view ids here are my best guess and need checking against the layout.

The assertions should pin down how values are formatted, not just that something appears. The popup probably turns a Float into a string, so I compare against getDouble(...).toFloat().toString() for both smart_cost and non_smart_cost. Comparing against the raw JSON text would break on a value like 1.5 versus 1.50. The currency should appear unchanged in tv_smart_cost_unit. I don't assert on the non-smart cost's unit, because I'm not sure a separate unit view exists for it.

No production code changes come with this. If the feed or popup does not yet behave this way, the test will show it. The class KDoc gets an extra clause so that its summary of the cards and what each opens stays accurate.